The jurisdiction search callback keeps its shared result slots and failure flag in holders from `lj0.Ref`. It should use the standard Kotlin reference holders that the rest of the toolbar search is moving to. Otherwise the callbacks and the use case would not agree on one holder type. Search behaviour must stay exactly as it is today.

Right now `JurisdictionSearchCallback` uses `lj0.Ref`, a holder type whose package name is unclear. It reads and writes its value through a field called `X`. On failure, the callback passes the current value of `resultFlag` to `failIfNotSuccess` before setting the flag to true, so only the first failing search calls `onAnyUseCaseFail`. The zone slot stays null, so `onAllTasksSuccess` never fires. On success, it stores the zones in `zoneResults` first and then calls `notifyIfAllPresent` with the location and map slots. That lets whichever search answers last complete the set.

`ToolbarSearchUseCase` creates these holders and hands the same instances to all three callbacks, so their types must match exactly. That means switching every site together to `kotlin.jvm.internal.Ref`. This covers this callback, `LocationSearchCallback`, `MapSearchCallback`, and the use case, where the holders lose the odd `0` constructor argument and `X` becomes `element`. Wrapping the old type in an adapter would keep two holder types alive, so I won't do that. The callbacks' constructor and field declarations probably need the same import, and any remaining `lj0.Ref` uses elsewhere still need a look. A test should check that success fires only once all three slots are filled, whatever the answer order. It should also check that the skipped searches fill their slots as empty, and that only the first failure reports.